The variable names in the agent client are misleading. The method that sends init variables builds its lists under a file-transfer name. The reboot method calls its varbind a "restore". Both wait-for-stop and wait-for-restart poll the agent's reboot object through variables named after a file path. Anyone reading or debugging these methods is pointed at the wrong feature. I want every local name in these methods to say what it actually holds: init variables, or the reboot object. Nothing sent over SNMP may change. Sibling classes with similar numbered or copied names should get the same treatment.

The agent client has four methods that build SNMP varbind lists. The init-variable setter loops over the entries of initVars. For each entry it builds a fresh VarbindList with one varbind and sends it through snmpSet. That list is called fileTransferList. rebootAgent builds an integer varbind with value 2 on REBOOT_VALUE with sub-ID 0 and sends it as a set. Its list and varbind are called restoreValueList and restoreVBind. waitForStop and waitForRestart both build a value-less varbind on the same REBOOT_VALUE.0 OID and poll it with snmpGet over a copied low-timeout connection. Their locals are filePathVars and filePathVBind.

None of these names matches the data. The names appear to have been carried over from file-transfer and restore code. Nothing in these methods touches files or restoration. A reader who sees filePathVars in waitForRestart would reasonably go looking for a file path OID, and there is none. That is the whole problem. The behaviour is correct, but the code describes itself wrongly.

The fix is a rename and nothing more. The set loop's list becomes initVarList. The reboot method's list and varbind become rebootValueList and rebootVBind. The polling methods use rebootVars and rebootVBind. Every snmpGet call in waitForRestart also picks up the new list name: the one inside the loop, the follow-up attempt after the loop, and the final retry after the connection's retries are set to 1. I notice that waitForStop and waitForRestart build an identical list. Extracting a small helper for it is tempting. I'm keeping this strictly to names, though, so the change can be checked by inspection as having no behavioural effect. A helper would mix a structural change into what should be a trivially reviewable cleanup.

Since nothing semantic moves, the edge cases stay exactly where they are. An empty initVars map still sends nothing. A failing set in the middle of the loop still leaves earlier entries set and skips the rest. The stop loop still runs at most 20 attempts. In the restart path, an SNMPTimeoutException on the follow-up get still ends the method, and any other SNMPException is still treated as a slow start and gets one more try. I need to be careful that each renamed variable is the one actually passed to its call. For example, the value 2 must still be attached to the varbind that goes into the reboot set. Mismatching two similarly named locals is the only real risk here.

Other classes have the same disease, so I'm cleaning them in the same pass. AgentConfigClient has fileTransferList3 for the row-activation status set. HTTPUpload has vb1/vb2/vb3, oid1, a loop variable startUploadFile, and the typo fileNamessString. ConsoleCommand has numbered v1–v4 and o1–o5. Where the VarbindList iterator already yields Varbind, the explicit casts in AgentConfigClient and SNMPUtils can go. I should still confirm that the iterator's next() really returns Varbind before relying on that. Any other callers or subclasses that reach into these locals are impossible, because they are method-local. I should still do a quick search for reflective or string-based references, though none are likely.

For testing, the point is that output is identical. Any existing tests around the agent client should pass unchanged. If coverage is thin, I'd want a test with a mocked SNMP service that checks three things. First, rebootAgent issues one set on REBOOT_VALUE.0 with an integer 2. Second, waitForStop and waitForRestart issue gets on that same OID through the low-timeout connection. Third, the init-variable method sends one set per map entry and none for an empty map.